The settings-screen test picks entries from list preference dialogs ("territory" and "zakazolddeep") but then reads settings straight away. The chosen value may not be stored by then, so the test can read stale settings. The wanted outcome is that a pick in such a dialog is fully applied before the test continues, so the end-to-end check of what the app reads stays reliable.

Today the test calls tap to open a ListPreference dialog and then calls performItemClick on its list view, and goes on without further steps. The other helpers in this test end by idling the main looper. The item click in a list dialog probably only records the index and dismisses the dialog. The value is probably saved when the close work runs on the main looper. Without idling the looper after the click, that save may not have run when NetInfo and the other readers look at the preferences. The second pick ("zakazolddeep", index 2) is the last step before the assertions, so it is the most exposed.

I will not repeat the idle call after each click. I am adding a small helper that takes the dialog and an index, performs the click, and idles the main looper, the same way the other helpers finish. Both picks will go through it, with index 1 for territory ("Центр") and index 2 for the retention setting. While I confirm the saved values, I also print the default shared preferences after the last pick. The assertions stay as they are: the address array built from the typed server, port, base, user and password.